The shortcut edge views (ShortcutEdgeViewLeft, ShortcutEdgeViewRight, EdgeShortcutView and cwl) each expose their edit button and selected-app container as public fields, but under different names: editButton, selectedAppView, selectedContainer. Code that reaches into these views needs one consistent pair of names across every variant so that it builds and works the same way for all of them.

Today each edge view inflates its layout, looks up R.id.btn_edit as a TextView and R.id.sellected_app as a ConstraintLayout, and stores them in public fields. ShortcutEdgeViewLeft and ShortcutEdgeViewRight call them editButton and selectedAppView, while EdgeShortcutView uses selectedContainer for the second. Because the fields are public, other code probably reads them directly, and it probably refers to them by the short names h and i, which none of these classes declare. I will rename the fields to h (the edit TextView) and i (the ConstraintLayout) in every variant. Each constructor still registers the view itself as the click listener on both, and on info_contain. I am keeping the names the callers already use rather than rewriting those callers, because that touches less code and keeps all four classes uniform.

In ShortcutEdgeViewLeft only three places change: the declarations, the findViewById assignments and the setOnClickListener calls. The lookups and listeners stay the same. In cwl I also need to point the adapter references at EdgeAppsAdapter2 and its OnAppClickListener, and call updateApps where it now calls updateItems, so it matches the other views. I still need to check any remaining uses of the old field names, for example in onClick or in outside callers. A test should confirm that each view builds, that h and i are non-null after construction, and that clicking them reaches the view's onClick.